AdMediaSource is harder to read than it should be. The unset-duration sentinel appears as a bare long literal in two places, in the constructor default and in the check in onAdPlaybackStateChanged, so a reader has to count digits to see that they are the same value. The createPeriod parameter is named after its type, not its role. There is also an unused local that adds noise. I want the class tidied so that its intent is obvious, with no change in behaviour. Clear code here lowers the risk that later edits break the "keep current duration" rule.

Right now the constructor sets windowDurationUs to -9223372036854775807L. onAdPlaybackStateChanged compares the incoming durationUs against that same literal and, on a match, swaps in the stored windowDurationUs. The comments say this value means "unset". Nothing ties the two literals together, though, so a typo in either one would quietly break the keep-current-duration path. PlayerImpl.TIME_UNSET is the named form of this sentinel, probably the same value, and I'll check that before relying on it. Using it in both places makes the link explicit. I prefer it to a new private constant in this class, because the value is shared with the rest of the player, and a local copy would just add another place to keep in sync.

In createPeriod, the Canvas2 parameter is called canvas2, but its job is to be handed to ProgressivePeriod as the allocator. The method already builds a separate new Canvas2 from the extractors, so two Canvas2 values sit side by side and are easy to confuse. Renaming the parameter to allocator separates them. The local "defaults", read from ProgressivePeriod.DEFAULTS, is never used, so I'm dropping it. It's a static field read, so removing it should have no effect, though I'll make sure that field has no initialization side effect that anything relies on. In the same spirit, the SuspendContinuation constructor parameter gets renamed from scope to owner so it matches the field it sets.

None of this should change behaviour. A test should pin down that a fresh source reports the unset duration. It should also check that a playback-state update carrying TIME_UNSET keeps the earlier window duration, while a real duration replaces it. A period created through createPeriod should still receive the caller's allocator.